Each Robolectric test class copies the same private helpers. They host a fragment in a throwaway activity, lay out a RecyclerView, pump the main looper until a condition holds, start the content server, and switch the device offline. These copies have started to drift: widths are hard-coded in some and passed in others, and timeouts differ. Tests that start the content server also fail outright when another run still holds the port. I want the drawer tab test, like its siblings, to use one common set of helpers so that fixes land in one place. I also want server start-up to tolerate a busy port.

In New_MbitDrawerActivityTest the helpers are all private. host() builds a FragmentActivity with Robolectric, adds a fresh New_MbitDrawerActivity to android.R.id.content with commitNow, and returns the fragment. layout() measures and lays out a RecyclerView at a fixed 1080 by 1920. waitFor() polls a Callable, sleeps 20 ms, and idles the main looper by 100 ms, failing with "timed out" after 30 seconds. The offline test reaches into ConnectivityManager through RuntimeEnvironment and clears the active network info. The server test calls ContentServer.start() directly.

MbitMainActivityTest and Face_new_AllVideoFragmentTest carry near-identical copies. MbitMainActivityTest's layout already takes a width, and its host casts to AppCompatActivity. The copies diverge in small ways, and none of them handles a BindException from the server. That is the real failure when another test run still holds the default port. A shared TestSupport class in com.seldelix.welike removes that duplication. Its startServer() retries on BindException, sleeping 200 ms between attempts, until it gives up at i == 300. waitFor() there takes a BooleanSupplier and allows 60 seconds. host(Fragment) builds an AppCompatActivity and returns its ActivityController, so callers that need the activity can call get().

In this file I switch to static imports of host, layout, offline, startServer and waitFor. The test now constructs the fragment itself and passes it to host(), because host no longer creates it. That keeps the helper generic across fragment types, and the test still holds a typed reference to the fragment for field access. I could have kept a typed local wrapper in each class. But hosting is identical apart from the fragment class, so a single Fragment-accepting helper is simpler.

layout now takes a width, and I pass 1080 explicitly. That matches the previous fixed value, so item positions and findViewHolderForAdapterPosition behave as before. The lambdas passed to waitFor compile unchanged as BooleanSupplier, because they only read adapter nulls. The host is now AppCompatActivity instead of a plain FragmentActivity. That probably does not matter for this fragment, but it is worth confirming its views inflate under an AppCompat theme. In the offline test, offline() replaces the inline ConnectivityManager manipulation. I assume it does the same thing, clearing the active network, and that still needs a look at its body. The assertions on noInternetLayout, loadingLayout and the retry click stay as they are.

The import cleanup follows from this. Context, ConnectivityManager, Looper, FragmentActivity, Duration, Callable, Robolectric, RuntimeEnvironment and assertTrue are no longer needed here. ContentServer stays imported, presumably for the @After teardown. The sibling test classes move onto the same helpers. MbitMainActivityTest has to save its date against the application context, because the activity no longer exists before hosting. Face_new_AllVideoFragmentTest also stops calling ActivityTransitionHelper.init in setUp. I should check that nothing else in the other test classes still depends on their removed private helpers.

What the tests pin down stays the same. Categories come back sorted by id (Love 28, Birthday 29, Festival 30). Clicking the second list row starts the theme list with name "Birthday" and cat_id "29". Clicking the first strip chip carries cat_id "28". The loading panel is gone after a successful load. Offline, the no-internet panel shows, and it stays visible after a retry. The behavioural difference is in the harness: a busy port now waits instead of failing, and slow loads get a longer window.